The notifier network factory, ObtaZoNotifierProvider, and its sibling factories implement an interface and take providers whose names, d10.d_2 and e10.a_2, are unclear. They should be expressed against the standard dependency-injection factory and provider types instead. Then the wiring reads plainly, stays consistent across factories, and works with code that expects standard providers. What the factory builds should not change.

Right now ObtaZoNotifierProvider implements d10.d_2. It holds five e10.a_2 fields for NotifierApi, Logger, Gson, ConfigManager and RequestHeaderBuilder, and its constructor takes the same five and assigns them in order. Judging by the javadoc, it builds a NotifierNetwork from those providers. The unclear types are the only problem; the wiring itself is fine. Sibling factories are moving the same way: SearchServiceFactory, BackupPathHelperFactory and ObtaZoNotifierHelperProvider now implement dagger.internal.Factory and hold javax.inject.Provider fields. So I'll follow the same pattern: import Factory and Provider, implement Factory, and retype every field and constructor parameter as Provider<T> with the type arguments unchanged.

I'll keep the raw Factory, as the siblings do, and not parameterise it. Parameterising it here alone would make the get method's return type inconsistent with the other factories. Because the interface changes, the get body probably needs a look. It presumably still calls get() on each provider, which Provider offers, but I'll confirm. I'll also check its return type against Factory's contract. Every place that constructs this factory must now pass Provider instances, and those call sites need checking too. ObtaZoNotifierHelperProvider takes a Provider<NotifierNetwork>, which this factory should satisfy. A test should construct the factory with stub Providers and check that get returns a NotifierNetwork built from those five dependencies.